The program home's clip playlist view can only be inflated from a layout, and nothing outside it can say which program's clips to show. It should be creatable in code and be told the channel and program, so it shows that program's first page of clips.

Right now ClipProgramHomePlaylistView has only the (Context, AttributeSet) constructor. That constructor sets up the clip tracker and starts the view hidden with setVisibility(GONE). The view already keeps code, programCode and a page counter, and fetches through loadPage. But no public method fills those fields and starts a fetch, so a fragment that builds it in code cannot drive it. ClipProgramHomeHView gets the same two additions, so I'm matching that pattern. I'll add a context-only constructor that delegates with null attrs, so inflation behaves the same as before.

For loading, I'll add load(cpId, brandId, programId). It stores cpId in code and programId in programCode, resets page to 1 and calls loadPage. It resets the page rather than continuing, so a reload for another program starts from the first page. I still need to check whether loadPage clears old items when page is 1.

brandId is accepted but not used, because the request doesn't take it. Keeping it in the signature lets callers pass the full program identity unchanged, and the doc comment says it is ignored.

A test should pin down three things: the context-only constructor works, load starts at page 1 with the given cpId and programId, and the view stays hidden until results come.